The attribution package's task error-path class is called `s_2`. The name says nothing about its job, which is to log a running task's error and then run the failure callback. Readers of TaskRunnable, CameraWrapper and the tests cannot tell what it is for. It should have a name that says what it does.

In TaskRunnable, `metrixTask.h` is handed a `k2.h_2` built from an onSuccess callback, an `s_2` error handler and an onFailure callback. `s_2` takes the same task and completer, the onFailure runnable and the kind 4. Its own doc comment calls it the error path: it logs the error, then runs the failure callback. The name hides that, and the neighbouring classes in the package, such as `h_2` and `q_2`, are getting descriptive names too. So I am renaming it to TaskFailureHandler. Its constructor signature and its fields stay as they are.

It is a pure rename, so behaviour should not move. Every reference has to follow. That means the import and construction here, CameraWrapper's import, constructor parameter and the cast in flushAttribution, and the fully qualified use in CameraDispatchTest. Anything else that imports `s_2` still needs a look. The existing CameraDispatchTest already pins the behaviour down: release runs first, then flushAttribution invokes the handler's failure callback.